When someone updates the shared album, writes an impression, or sets a guess, their partner is supposed to get a silent notification so the app can react. Today the sending code builds that notification by hand, with its own hard-coded action numbers and its own JSON layout. The receiving side may expect something different, and the two can drift apart without anyone noticing. These notifications should be built and encoded in one place, the same way the app reads them, so partners reliably see album, impression and guess updates.

Right now `UserUtil.handleCustomMessage` maps `CustomMessage.Type.ALBUM_NOTIFY`, `IMPRESS_NOTIFY` and `GUESS_NOTIFY` to 0x0f, 0x10 and 0x11. It puts `{"userAction":N}` into a `TIMCustomElem`, wraps that in a `TIMMessage` and sends it on the C2C conversation with `otherUserId`, provided TIM is logged in. Any other type returns early. The comment points at `CustomMessage` as the place that defines these codes, so the numbers live in two places. If the encoding on the parsing side ever differs, the partner probably never reacts, and nothing fails loudly.

I'd rather not patch the numbers or the JSON here. Instead I'll delegate to `PassthroughMessage` in the timchat model, which owns both building and reading these passthrough messages. The caller still passes a `CustomMessage.Type`. I resolve it to `PassthroughMessage.Type` by matching enum names with `firstOrNull`, and I keep the early return for anything that has no counterpart. That only works if `PassthroughMessage.Type` uses exactly the names `ALBUM_NOTIFY`, `IMPRESS_NOTIFY` and `GUESS_NOTIFY`, so I need to check that. A rename on either side would silently turn the call into a no-op. The type lookup now runs before the login and partner checks, which is harmless because it has no side effects. Once that's done, `TIMCustomElem` is no longer used in this file, so its import goes. I also need to check the other callers and the receiving handlers to confirm they go through `PassthroughMessage` too.

A test should drive the real flow. One partner adds a photo, an impression or a guess, and the test asserts that the other side sees the update. For example, the chat tests cover partners being told of new photos, where the menu dot or the refreshed list should show it. The test should also cover that an unrelated `CustomMessage.Type` sends nothing.